Wallet account rows show every coin balance with exactly two decimal places, the way a fiat amount is shown. This happens both when an exchange rate is available and when the balance is shown in place of the fiat value. Small or fractional amounts of high-precision coins get rounded away or look wrong. Coin balances should be formatted according to each coin's own precision. The locale settings and default thousand separator should still apply.

Right now the account item manager builds coinBalance and, when there is no usable rate, fiatBalance from input.getBalance() through GenericUtils.formatFiatValueLocaleSetting. That call hard-codes 2 decimals and passes the locale settings and THOUSAND_SEPARATOR_DEFAULT. The cause is plain: a coin amount is being run through a fiat formatter. This happens in three places. One is the first branch where exchangeRate and rate.rate are both present. Another is the else branch that puts the balance into fiatBalance with the coin's symbol as fiatSign. The third is the later block that sets coinBalance again after coinCode. I want each of these to use GenericUtils.formatCoinValueWithLocaleSetting, passing input.getCoinType() so the formatter can take the precision from the coin itself. It keeps the same locale and separator arguments.

I prefer that over simply raising the literal 2 to some larger number. A fixed count would still be wrong for coins with fewer or more decimals. The fiat path that multiplies by the rate stays on the fiat formatter, since that value really is fiat. The coin type may be a token subtype, so I need to check that the coin formatter handles subtypes' own precision. I should also look at other adapters that might copy the same mistake. A test should check that a balance with more than two fractional digits keeps them in coinBalance. It should also check the no-rate branch, where fiatBalance carries the coin-formatted value with the coin symbol, under a locale with a non-default decimal separator.